The Wi-Fi name header on the network squatter screen depends on a helper class with unclear single-letter names (`x.i()`, `x.c()`), so nobody can tell at a glance what it checks. It should use the clearly named network utilities the rest of the app is moving to. The shown name and fallback texts must not change.

Right now `initView` calls `x.i()` to decide whether Wi-Fi is connected. It then compares `x.c()` with the literal "<unknown ssid>". A match shows `R.string.unkown_name`, any other value is shown as-is, and with no connection the header says "您还没有连接WiFi". The code around it implies that `x.i()` is a Wi-Fi-connected check and `x.c()` returns the SSID. RouterTestActivity is being moved over with that same reading, to `NetworkUtils.isWifiConnected()` and `NetworkUtils.getSSID()` from `com.blankj.utilcode.util`. I'm making the same swap here so the meaning is plain and the screens stay consistent.

I'm keeping the logic exactly as it is: the "<unknown ssid>" literal, the two SSID lookups, and the disconnected text. That way only the source of the values changes, not the behavior. Before the old import can be dropped from the build, other uses of `d.a.a.b.x` still need a look. A check should cover three cases: connected with a real SSID shows that name, an "<unknown ssid>" result shows the localized label, and no Wi-Fi shows the fixed disconnected message.